The cart item input serializer writes `quantity` as an integer, but the schema expects a floating-point quantity. Fractional amounts, for example goods sold by weight, cannot be sent correctly today. The field should be written as a floating-point number so requests match the schema and fractional quantities reach the server intact.

In `InputAdapters`, the branch that serializes this cart item input writes `parent_sku` and `selected_options` only when they are `OptionalPresent`. It always writes `quantity` and `sku`, as the comment notes. `quantity` currently goes through `IntAdapter.toJson`. The schema type for quantity is probably a Float. The generated input class probably declares `quantity` as an `Int`, since the `IntAdapter` call would not compile if it did not. That makes the `Int` field and its int adapter the mismatch. I'll import `DoubleAdapter` and use it for `quantity`, and leave the other fields and the always-write behaviour as they are.

I don't want to round or coerce the value to an int, because that silently drops fractional quantities. I still need to check that the model field really is `Double` and whether any response adapter reads quantity back as an int. A test should serialize an item with a fractional quantity like 1.5 and check that the JSON holds 1.5. A second test should confirm that `quantity` and `sku` are still emitted when both optionals are absent.